On the gamification screen, every failed reward purchase shows "Недостаточно монет", even when the real cause is a network error or a server fault. Only an actual over-balance refusal should say that. Any other failure should show its own message, so users aren't misled about their coin balance.

Right now the reward purchase in GamificationScreen calls apiCall around gamificationService.reward and, in onFailure, sets the snack to "Недостаточно монет" regardless of what the throwable is. So a dropped connection, a timeout or a 500 all tell the user they lack coins. The server signals an over-balance purchase with a 400, so that is the only case that deserves this text. I'll check whether the failure is an ApiError.Server with status 400. For anything else I'll fall back to rtMessage(), which probably already turns network and server errors into user-facing strings.

I'm matching on the status instead of parsing a server error body, since the status is all the failure path gives me reliably. If the backend ever returns 400 for other validation problems, those would also read as insufficient coins. That is worth a look. A test should pin down that a 400 Server error yields "Недостаточно монет", and that a 500 or a non-Server error yields rtMessage() output.